The start-screen test only checks that the drawer labels "Today", "Categories", "History" and "More" appear on screen. It never confirms that choosing an entry actually opens the matching screen, so a broken or swapped drawer mapping would go unnoticed. The test should also verify that each drawer entry shows its own screen in the main container.

Right now the test collects the visible texts, takes a screenshot and asserts that all four labels are present. That proves the drawer renders, not that it navigates. I want each row of the navigation drawer list to be clicked, and after the UI settles I want to check which fragment sits in R.id.container. The expected order is GoalListFragment, CategoryListFragment, HistoryFragment, MoreFragment, matching the label order the test already asserts. Asserting on the fragment class found through host's support fragment manager is more direct than reading screen texts again, because several screens could share words.

I'll drive clicks through performItemClick on the ListView found by R.id.navigation_drawer, passing the child view, position and id, and call Screens.idle() after each one. I'll walk from row 3 down to 0. Starting with the last row means every click replaces the fragment, and the loop ends back on the first screen. One edge case is that getChildAt depends on rows being laid out, but the drawer already shows all four labels, so all four children probably exist. The only extra work is importing ListView and the three other fragment classes.